Localized text lookup and error description are split across several differently named helpers and packages. One screen passes `Strings` and a free `describeError`, others use `StringTable`/`ErrorMessages` or `MessageFormatter` with `errorMessage`. Screens should all share one formatter type and one error-description entry point, so that error and message text is produced the same way everywhere.

In this file, `loadDashboard` and `errorMessage` take an `app.merchant.support.Strings`, and the error text comes from a top-level `describeError` imported from the same package. `errorMessage` maps an `AccountIssue.Reason` to its localized string. For a `Failed` issue raised while loading, it wraps `describeError(s, issue.error)` in the "account.load_failed" template, and otherwise it uses the described error alone. Other screens do the same job through `StringTable` with `ErrorMessages.describe`, or through `MessageFormatter` with `errorMessage`. That split is the problem.

I'll change the parameter types here to `MessageFormatter2` and import `describeError` as a member of `MessageFormatter`. The body of `errorMessage` stays as it is, since it only calls `s.get` and `describeError`. The sibling files, in both Kotlin and Java, need the same swap. That includes `ErrorState` and the transaction screen, where the call that used to go to `errorMessage` becomes `describeError`. I still need to check that every caller that passes the old `Strings` object now supplies a `MessageFormatter2`, including whatever `LocalStrings` provides. A test should confirm that `errorMessage` gives the same output for Reason, for Failed while loading (the template is still applied), and for Failed outside loading.